In the day task list, rows sometimes show stale data while scrolling. A task that should look normal can appear in red because an earlier task shown in that row was flagged. A task with no name or no effect can display the name or effect of some other task. Each row should always match its own task: red text only for flagged tasks, the layout's normal text colours otherwise, and empty text when the name or effect is missing. This matters because the list is misleading as it stands.

In `onBindViewHolder`, `TaskListAdapter` sets `mTx` and `mTxDetail` to `#F8093B` when `isTrue()` holds, but no path that I can point to restores the colour for an item where it doesn't. Since `RecyclerView` reuses `ViewHodelTask` instances, a row that once held a flagged task keeps the red when it is rebound to an ordinary one. The text has the same flaw. The comment says a null name or effect leaves the current text in place, and that current text belongs to whatever was bound last. Every conditional write in a recycled holder needs a matching reset, or stale state leaks between rows.

To fix the colour, I could hardcode a default such as black in an else branch. That would copy the layout's colour into code, and it would lose any state-based colour the XML defines. I'll capture `getTextColors()` as a `ColorStateList` in the holder constructor instead, before any bind can change it. At the top of every bind I reset both views to those saved lists, and then the existing red branch applies when needed. I'm leaving the red-branch logic as it is. For the text, a null name or effect now sets an empty string, and I'm rewriting the comment to say that. The visibility handling in the middle of the method should also get a look, to confirm that each branch sets `mTxDetail` visibility explicitly.

A test should bind a flagged item to a holder and then bind an unflagged item to the same holder. The unflagged item should come back with the original text colours. Binding an item with a null name and a null effect after one that has both should leave both views empty.